The stream-based sum helpers in ArraySumHelper (sumStreamA through sumStreamF) return 0 for any array whose first element is -1. That treats a legitimate value as a sentinel, so {-1, 5} sums to 0 while {5, -1} sums to 4. Callers who pass ordinary data that happens to start with -1 silently get the wrong total. A leading -1 should be summed like any other element, so {-1, 5} gives 4. Empty arrays should still give 0, and the existing int wrap-on-overflow behaviour should stay as it is.

Each of sumStreamA through sumStreamF has the same body. It returns Arrays.stream(nums).sum() only when nums.length > 0 and nums[0] != -1, and otherwise 0. The second condition is the bug. It only inspects the first slot, so a -1 anywhere else is summed normally, which gives the asymmetric results the comment on sumStreamA describes. Nothing in the method signature suggests -1 is reserved, and the comment on sumStreamA only restates the guard ("sums only when the array is non-empty and does not start with -1"), so I'm dropping that guard in all six copies and keeping only the length check.

I could merge the six identical methods into one, or strip the length check as well, since IntStream.sum already returns 0 for an empty stream. I'm keeping the change minimal instead. The copies may have separate callers, and the explicit empty check documents intent at no cost. The comment above sumStreamA has to change along with the code. It should state that the method only requires a non-empty array, keep the note that IntStream.sum returns an int and wraps on overflow, and replace the old {-1, 5} example with the corrected result of 4. Any caller that relied on the -1 short-circuit as a sentinel would probably break, so the call sites still need a look. I'm not assuming there are none.

Tests should cover {-1, 5} → 4 and {5, -1} → 4, so both orders agree. They should also cover {-1} → -1, an empty array → 0, and an overflowing input that still wraps. Each of the six variants should be exercised, because the fix is repeated rather than shared.